Paging through ListMemberTags with a small PageSize goes wrong. The API pages by members, but the next offset is computed from the number of tag rows, so members get skipped or repeated. Members without tags also vanish. A tag page should count each member once, including untagged members, so that paging visits every member exactly once.

Right now every emitted row increments pageRowCount. Whenever pageRowCount hits a multiple of pageSize and the transactional API is not in use, rows@next is set to rowOffset plus pageRowCount on that row. For ListMemberTags_ the source pages members, and one member expands into one row per tag. So the count runs ahead of the member offset, and the next request starts too far along. I will count a row only when it is not a tag query or its MemberId differs from the previous row's, comparing case-insensitively, and I will track that in a new lastMemberId field. That keeps the offset in member units without changing how rows are emitted.

This only holds if each member produces at least one row. So the flattening in ExecutionContext has to emit one row with empty sub columns when a member has no tags. Otherwise an untagged member is invisible to the count. The runner also probably can't find rows@next on the output rows, since the source may drop the page's last row. So it reads rows@next from the context's result row instead. A test with PageSize=1 should return all tagged members in order plus the newly tagged one, and ListMembers should still return 5.